The panel-building code for city search, and the matching unit settings panel, is hard to read. The theme colour parameter is written in upper case like a constant, even though it is an ordinary argument. Important views and drawables have throwaway names such as a numbered "parent2", "sl", "sv" and "layoutParams3", so it is hard to tell what each one is. The comments also repeat these names. I want names that follow normal Java style and say what each thing is, with the comments kept in step. Nothing should change on screen: sizes, colours and behaviour must stay exactly as they are.

`createCityPanel` takes a context, a size, a colour string named `THEME_COLOR` and the shared preferences. It builds a wrapper `parent` that is cHeight wide and returns it. All the real content goes into a square `parent2` that is cHeight on each side: the unit row, the colour band, the header, the search box, the error and warning rows, the check and clear buttons, and a confirmation row that starts GONE, with Yes, a spacer and No. The geometry all comes from `size`, through mar = size/40 and cHeight = size - 6*mar. The theme colour string is joined to "#" or "#00" and passed to `Color.parseColor`.

The problem is naming, not behaviour. `THEME_COLOR` looks like a static constant, so a reader expects it to be fixed. In fact each caller passes its own value, so it should be a lower-camel parameter, `themeColor`. `parent2` says nothing about its role. It is the panel that holds everything, and the wrapper comment and the closing "returns the wrapper, not parent2" comment have to work around that name. `sl` is the rounded white-outline shape for the search box, `sv` is the spacer between Yes and No, and `layoutParams3` holds the params for the confirm row. I will give each a name that matches what it does and update the comments that mention the old names.

I am keeping this to renames plus two trivial cleanups, so it is easy to check that it changes nothing. The cast `(int) (size - 6 * mar)` does nothing, because both operands are already int. `Color.parseColor("#ffffff")` for the hint colour can become `Color.WHITE`, which is the same opaque white. The code does invite a larger refactor. `btnShape` and `btnShape2` are built the same way with the same colour, stroke and radius, and the Yes and No layouts repeat the same setup. Pulling these into helpers is tempting, but it would mix a structural change into what should be a reviewable rename. `btnShape` also keeps its name here, because in this method it really is a button shape. I am leaving the `#888888` stroke literals, the `setBackgroundDrawable` calls and the odd `eHeight -mar*2` spacing as they are.

`UnitSettingsView.createUnitPanel` follows the same pattern, with a `THEME_COLOR` parameter and a `parent2`, so it gets the same treatment. There, `btnShape` is not a button at all. It is the translucent grey rounded background of the panel, so `panelShape` fits better. The generic `layoutParams` on the Celsius radio button becomes a Celsius-specific name. Renaming a parameter does not affect callers, because Java passes arguments by position. I still plan to grep for any other panel builders that use the upper-case parameter style, so the convention stays consistent.

For edge cases, the parse constraints are the same as before. `themeColor` must still be hex digits without a leading '#'. The "#00" prefix for the transparent band still only parses when the value is exactly six hex digits, and I am keeping those warnings in the comments, just with the new name. `Color.WHITE` and the parsed "#ffffff" are the same int, so the hint looks identical.

A test should pin the layout numbers for size 800, so any accidental change in arithmetic shows up. Those are mar 20, cHeight 680, eHeight 340, cWidth 425 and iconSize 60 for the city panel. The checks are that the returned view is the wrapper, that it has one child of cHeight by cHeight, and that the confirm row starts GONE. It should also assert that the search field's hint colour is white, and that `createCityPanel` still throws IllegalArgumentException when given a colour with a leading '#'.